The SafeHandler inner classes in several fragments, including Fragment3, still call their referent "activity" even though they hold a weak reference to a Fragment. Code that reads activity.getActivity() is confusing and easy to misread when maintaining these handlers. The handlers should name the held object for what it is. Their behaviour should stay exactly as it is.

In Fragment3, SafeHandler takes a Fragment3 in its constructor and wraps it in a WeakReference. In handleMessage it pulls the reference back out into a local that is also called activity. On GET_DEVICE it refills equipsList from msg.obj when that is non-null and notifies equipsAdapter. If the list ends up empty, it inflates recycler_null through activity.getActivity() and sets that as the adapter's empty view. The name probably comes from the common Activity version of this weak-handler pattern. Here it makes "activity.getActivity()" read as if the code were reaching for a parent of an activity.

The fix is a pure rename of the constructor parameter and the local in handleMessage, from activity to fragment. I prefer that to restructuring the handler or moving to a non-static handler: the weak-reference shape is correct and isn't the problem. Field accesses and the getActivity() call keep the same targets, so logic, null checks and message handling don't change. Fragment5 and Fragment6 have the same misnamed SafeHandler and get the same rename, so the pattern reads the same everywhere. No test is needed beyond checking that the project still compiles. A check that an empty device list shows the empty view would still pass unchanged.